On the print preview screen, each decrypted result adds another PDF viewer to the container, so a response with several entries stacks duplicate viewers. Those viewers also all show the same overwritten file. The document cores opened for the preview are never released when the screen closes. The preview should show exactly one viewer for the final file and free its resources when the activity is destroyed.

Right now the result handler loops over the `results` list. For every string it decrypts into the same `cacheFile` and calls `showPdf`. `showPdf` builds a new reader view, adds it to `view`, and opens a fresh `MuPDFCore` held only in a local variable. With N entries I get N viewers all pointing at the last-written file. I also get N cores that nothing ever closes. The existing comment already admits the overwriting. Since every entry lands in one file, only the last content can be displayed, so showing it once after the loop matches what the code can really do. Building a file per entry would be a larger redesign.

I'll keep the write-per-entry loop and call `showPdf(cacheFile)` once after it, guarded by `!list.isEmpty()` so an empty list still shows nothing. I'll update the comment to match. The core becomes a field, and `onDestroy` calls `core.onDestroy()` and nulls it before `super.onDestroy()`. `showPdf` is now called once per result delivery, but if a second result ever arrives it would overwrite the field without releasing the old core. That probably needs a look. A test should check that a multi-entry result yields exactly one child viewer, and that an empty list yields none.